Several Robolectric tests for the "Site visits" app open the first record in the list by repeating the same dozen lines. These lines lay out the list, tap the first row, idle the looper, and then wait for the record's page and its fields. Any tweak to how a record is opened has to be made in every copy, and the copies can drift apart. The tests should share one way of opening a record.

Right now FormPickerKindsTest, InvoiceTest.tapInvoice, WorkflowTrailTest and RecordFormTest's edit test each open the first record the same way. They measure listView1 at 480×800, lay it out, call performItemClick on child 0, and idle the main looper for 300 ms. Then all but WorkflowTrailTest wait until the fragment in R.id.layout has a view containing recyclerView and that recycler has children. The layout step matters because the tap is handled about 200 ms later through the row itself. Only RecordFormTest writes that down, in a comment. The other copies do it without saying why.

RecordFormTest already holds shared static helpers like openNewForm and tapAction, so the shared code belongs there as two steps. One step only taps the first row. WorkflowTrailTest needs just this part, because it then waits for the "trail" fragment by tag and not for the form. The other step taps the row, waits for the form, and returns the Fragment. A single helper that always waits for the form fields would not fit the trail test, which is why I keep them separate.

Once the copies go, FormPickerKindsTest no longer needs its ListView import. I should check whether Looper, Duration and RecyclerView are still used elsewhere in that file before I drop their imports. No test behaviour should change, so the existing assertions still pin everything down.